The waiting queue can only be shown in arrival order today, so users can't move a song up or down or jump one to play next from the queue modal. Users want to reorder waiting items and have that order persist, with the currently playing item staying at the front.

Right now QueueDao.observeAll sorts queue_items only by id ascending, so the order is fixed to insertion order. There is no place to store a position the user chose. The entity is getting position and explicitOrder columns, and a migration from version 3 to 4 adds them with default 0. The DAO needs to sort by them and to write them. I sort by explicitOrder descending first, then position ascending, then id ascending. That way items the user placed come ahead in their chosen order, and untouched items fall back to arrival order.

I'm adding an updatePosition query that sets both fields by id. I'm not rewriting every row. The repository extension pins the head with a very low position inside a transaction, so the playing item stays first, and playNow uses -1 to land right after it. Tests should check that rows without explicitOrder keep id order, that explicit rows sort by position ahead of them, and that ties break by id.